The font picker's preferences still go through the old preferences wrapper in the common Android package, while the rest of the code is moving to a shared prefs helper that also stores lists and long maps and hands out copies. Move the font picker over, so that one preferences API serves the whole app and the old one can be dropped, with no change to what the font picker remembers.

Today FontPickerPrefs gets its store from PreferenceStoreProvider.get(context) in two places. The constructor reads downloadedFontNames as a string set, with an empty HashSet as the fallback, and reads lastSubset as a string that defaults to null. save writes both back and then commits. The new Prefs class from PrefsFactory has the same getStringSet, getString, putStringSet, putString and commit calls. So the only edits here are the imports and the two lookups, and the key names and read/write logic stay as they are. Keeping the call shape identical, rather than reworking the class, keeps this a pure migration.

One thing to weigh: Prefs.getStringSet returns a fresh HashSet copy. That means adding to downloadedFontNames in memory never touches the stored set, which fits how save writes the whole set back. PrefsFactory wraps the default shared preferences. Whether that is the same backing store the old provider used still needs a look, since otherwise saved font names could seem lost after an update. Any other callers of the old package also need moving before it is removed.